The network models rely on a separate `json.JsonField` annotation to map wire key names, yet their adapters are generated by Moshi. Each DTO should declare its JSON key names with Moshi's own annotation, so the key mapping the generated adapters apply matches the names written in the models.

Questionnaire and the other DTOs carry `@JsonClass(generateAdapter = true)`, but every property's wire name comes from `json.JsonField(name = ...)`. Moshi's codegen reads `com.squareup.moshi.Json` for names. Whether `JsonField` is honoured depends on tooling I still need to check. If it is not, the adapters fall back to the Kotlin property names. That matters here, because fields such as `fillingTime` versus "filling_time", or `doctors` versus "referTo", differ from their keys. The straightforward fix is to switch every annotation to `@Json(name = ...)` and change the import, keeping the same key strings.

Keeping the custom annotation plus some bridge would only add indirection. The change has to reach every model, including ErrorResponse, CallInfo, the specialization responses and others, and then the now-unused `json.JsonField` can probably be dropped after a search. Tests should round-trip a Questionnaire with snake_case keys and check that `fillingTime`, `frequencyType` and `frequencyCustomType` fill in. Missing keys should still default to null.